Many tests each carry their own copy of a loop that idles the main looper and sleeps until something happens. The copies use different iteration bounds, and most never fail at the point where the wait times out. A slow or broken run then surfaces as a confusing null or count mismatch further on. I want every such wait to behave the same way and to fail clearly when its condition never holds.

EvdeNorPushBase already has a good helper, `until`. It idles the main looper and sleeps 20 ms for up to 500 rounds, idles once more, then asserts the condition. The other tests hand-roll weaker versions. The carousel and notification-button tests loop 200 times and return a possibly null notification. The request, crash-log, inbox, region and message-center waits loop 250 times, and the inbox one checks nothing afterwards. awaitRetry in EvdeNorRegistrationTest only sleeps and never idles the looper. Making every test extend the push base class would be wrong. TestServer is already the shared test utility, so I'll move `until` there and call `TestServer.until` from every site, including the push base's own `await`. I'll declare it as throwing InterruptedException, not Exception, so callers that only declare InterruptedException, such as awaitRetry and the request test's `await`, still compile.

Some behaviour shifts and needs checking. Every wait now gets the longer bound and a final idle. awaitRetry will now idle the looper, so I should confirm its alarm assertion still holds. In the region test the condition has to be the negation of the old loop guard: the next scheduled task lies later than now. Then I'll drop the Looper and shadowOf imports that become unused, and run the whole suite to confirm each converted wait still passes.